When the shared float panel is taken off its window and put back, for example when a new dialog reuses it, it does not come back reliably. It should rebuild its tab, show the home page, and survive being detached and reattached again without failing.

Today the view calls registerNetworkChange in its constructor, right after inflating the layout. It is registered once per instance, but the panel can be attached and detached many times. The network receiver is probably unregistered on detach; that still needs a look. If so, a second attach runs without a receiver, and a second detach tries to unregister one that is no longer registered. Moving registerNetworkChange into onAttachedToWindow ties registration to the attach/detach lifecycle, so each attach has a matching registration. I prefer this to guarding unregistration with a flag, because a flag would hide the missing receiver rather than restore it.

The tab restore in onAttachedToWindow reads currentSelectionIndex when it is greater than 0. Nothing then clears it, so a stale index can carry into a later attach. I reset it to -1 once it is read, so it is used only once. A test should open the panel over a game and wait for the home request. It should then remove the panel from its parent and add it back, and check that the top page of the current branch is FloatHomePage. Finally it should remove and re-add the panel once more, to show that the second detach/attach cycle does not fail.